The profile screen's dialogs put the Iran Sans font on their OK button through a temporary local variable named `myanmar`. The name is misleading, since the font isn't Myanmar, and the variable adds clutter. I want the same font applied in a more direct, readable way, with the button's look left as it is.

In ProfileActivity, two dialog-building methods each find `btnOk` in the inflated view. Each loads `R.font.font_iran_sans` through `ResourcesCompat.getFont` into a local `Typeface` called `myanmar` and then passes it to `setTypeface`. The variable is used once and its name doesn't match the font, which makes readers wonder whether a Myanmar typeface is meant. I'll pass the `getFont` result straight into `setTypeface` in both places. That keeps the font resource and the call the same, so the button renders as before.

I could rename the variable instead, but it has no second use, so inlining is simpler. Once both locals are gone, nothing in the file that I can point to still needs the `android.graphics.Typeface` import. I'll drop it, but I should search the rest of the file first to confirm there are no other uses. There's no behavioral change to test beyond checking that the button font looks unchanged in both dialogs.